Many watch-face modules wrap every complication lookup in an explicit ComplicationData cast, even though getComplicationData() returns a typed collection. The redundant casts clutter the code and hide the real type. Drop them everywhere so lookups read plainly while behavior stays identical.

In Galaxy_c the slot lookup takes the complication id from mDrawingInfoArrayList at index - 1, fetches it from getComplicationData(), and casts the result to ComplicationData. The cast probably dates from when the map was untyped. The other modules (Slices_c, Illusion_c, Oceanfront_c, WatchFace68, Matrix_c, perfection_c, WatchFace62) use the same pattern, and I expect getComplicationData() to be declared with a ComplicationData value type now. If so, the cast only adds noise, and I remove it here and at each sibling call site, including the keyAt-based tap-action lookups.

Before relying on this, I need to confirm the return type in WatchFaceModuleBase. If it were still raw, dropping the casts would not compile. Nothing changes at runtime. The null check that produces the blank 22 dp bitmap, the size guard and the index - 1 mapping all stay as they are. No new test is needed beyond a clean compile and a rendering check confirming that both empty and populated slots still look the same.